LocationBatch holds its locations as a list of an in-house Geofence2 type, not the standard Play Services Geofence. Callers that already work with Play Services geofences have to convert between the two. The batch should carry standard Geofence objects directly so it fits the platform API without translation.

Right now LocationBatch has four fields: interval, priority, a List<Geofence2> named locations, and a lastLocation. Its constructor takes priority before interval, which its comment notes is the reverse of the field order. The element type is the problem. Geofence2 is a separate type whose name is unclear, and anything talking to the location APIs probably has to map it to or from com.google.android.gms.location.Geofence. I am switching both the field and the constructor parameter to List<Geofence>, importing the Play Services class, and leaving everything else as it is.

I am not adding a conversion method or a wrapper here. That would keep two parallel types alive, and the class is a plain holder with no logic that depends on Geofence2. The parameter order and field names stay exactly as they are, so the existing constructor calls only need their argument types checked.

Every site that builds a LocationBatch or reads batch.locations still needs a look. These sites probably create Geofence2 instances and will need to build Geofences with Geofence.Builder instead. If nothing else uses Geofence2, it can probably go.

A test should build a batch with real Geofence objects and check that priority and interval land in the right fields despite the swapped parameter order.